The user info database helper leaks resources and misreports results. Updating a user's record reports success even when no row matched, and the lookup and existence-check paths leave cursors or the database open. Updates should report real outcomes, and every path should release what it opens.

Right now the update method calls mdb.update on tb_userinfo with "user_id=?" and then sets flag to true regardless of the return value. So an update for an id with no row still looks like a success to callers. The return value is the number of rows affected, and a success should mean that number is greater than zero. The lookup that fills userInfo from the cursor (sign start and end times and so on) never closes the cursor, and never closes mdb on that path either. The check that returns flag closes mdb in its else branch but leaves the cursor open when one was returned.

I'll close the cursor after the read loop. I'll close mdb at the end of the lookup block, and in the else branch I'll close the cursor when it is non-null before closing mdb. The ECG helper needs the same cursor closing.

A test should show that updating a missing user_id returns false and updating an existing one returns true. It should also show that repeated lookups and checks don't trigger leaked-cursor warnings.